The meeting-entry test for "客服部周例会" waits only until the enter button becomes enabled before checking the password row and tapping enter. That signal does not show the meeting details have loaded, so the test is flaky. It should wait until the screen actually shows the meeting's data.

Right now the test opens the meetings list, taps the "客服部周例会" row and gets the MeetingDetailsActivity. It then idles until mEnterBtn is enabled, asserts that mLlMeetingPwd is GONE, and clicks enter. The button's enabled state probably does not depend on the details fetch finishing. It may be enabled from the start or flipped by something unrelated. So the GONE assertion can run against the default layout instead of the loaded meeting, and the result depends on timing.

A better readiness signal is the subject TextView, mTvMeetingSubject, showing "客服部周例会". It can only hold that text once this particular meeting's data is bound, so the password visibility check that follows reflects real state. I compare with contentEquals on getText() because the text is a CharSequence and may not be a plain String. The timeout stays at 5000. The test still requires TextView to be imported, which I need to confirm. It should then pin down that, with loaded data for a meeting that has no password, the password row is hidden and entering leads to NewRTCActivity.